The API model classes, such as GiftReactionSourceImagePlacementKnown and its related Known types, use `MirrorComposables.equalsSafe` in two places: in `equals` and in the serializer's check for whether an optional field still holds `Absent`. That ties plain data models to a composables helper. These models should rely only on standard Kotlin runtime equality. `equals` and the omission of optional fields from serialized output must keep working as they do today.

Today `equals` in GiftReactionSourceImagePlacementKnown compares `x`, `y`, `scale`, `rotation` and `color` one at a time through `MirrorComposables.equalsSafe`. The serializer uses the same helper to decide whether to write `color`. It writes `color` when `shouldEncodeElementDefault(descriptor, 4)` is true or when `color` is not equal to `Absent.INSTANCE`. The dependency is the problem. A data class and its serializer should not need a composables utility just to compare two values. The same pattern appears in other models, including GiftReactionSourceImageKnown, SystemFeatures501ResponseOneOfDataKnown and DoorfrontFrameElementPhotoKnown, so the fix belongs in all of them.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality that Kotlin's `==` compiles to, and import it in each file. I'm not adding a local helper, because the standard runtime already covers this and every model already depends on it.

The risk is that the semantics might shift, so I still need to read `equalsSafe` and confirm it is plain null-safe `equals`. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first value. `Absent` is compared as `Absent.INSTANCE`, which presumably resolves to identity or its own `equals`. The numeric fields such as `scale`, `rotation` and `offsetX` are the likely edge cases. If they are boxed floating-point values, `equals` treats NaN as equal to NaN and distinguishes -0.0 from 0.0. If `equalsSafe` handled those cases differently, behaviour would change.

Tests should cover the following:
- Instances with identical fields are equal.
- A difference in any single field, including null against non-null, makes instances unequal.
- With default encoding off, `color` is omitted when it is `Absent` and written when it holds a value.
- With defaults requested, `color` is always written.